GroupDetailViewModel pushes values into its LiveData (the group id, toast messages, back and focus events) through calls to an unclear `m` method. This obscures intent and does not match how the rest of the UI code is being brought back to standard Android and Kotlin idioms. The view model should read like ordinary LiveData code, with behaviour left exactly as it is.

Right now every update to a MutableLiveData in this view model goes through `.m(...)`: `_groupId` after an insert and in `setGroupId`, `toastMessage` after save and delete, `backClicks` after delete, and `focusClicks` in `requestFocus`. Since these are mutable LiveData, the plain way to express a synchronous set is assigning `value`, so that is what I'll use. I won't use `postValue`. It would queue the update instead of applying it right away, which could reorder things. For example, `isDeleted = true` is followed by the toast and then the back event inside the coroutine. The coroutines launched from `viewModelScope` probably run on the main dispatcher, where direct assignment is fine, but that is worth a quick look.

Semantics should not move. Setting `_groupId` to the new id still reloads the group and flips `hasGroupId`, so later saves update rather than insert. The toast in the save path is still posted right after launching, before the write finishes, and I'm keeping it that way. The fragments that observe these events are being moved to `Observer` and `viewLifecycleOwner` at the same time. A test should confirm that `setGroupId` emits the id, and that deleting emits the deleted toast followed by one back event.